If the user leaves the request screen while its upload is still in flight, the upload's completion can still open the analysis result screen afterward. Nothing currently guards against a screen popping up after the user has gone. Leaving mid-upload should open no result screen.

The test base's start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. That means a test cannot later destroy the screen it started. To simulate leaving during an upload, I need the controller. So start keeps it in a lateinit controller field on AppTest and still returns controller.get(), which means existing callers do not change. Keeping only the last started controller is enough here, because the request screen is the last one started when I destroy it.

The new test reaches the request screen through toRequestData, idles for 1000 so the upload begins, and then destroys the controller. It waits until server.uploads is not empty, which proves the upload really reached the server. It then sleeps briefly and idles so that any late callback gets to run. Finally it asserts that the request activity's nextStartedActivity is null. If the request code does not yet drop its result after destruction, that probably needs fixing too, and this test pins it.